The reward-verification callback in GromoreRewardAd is named onRewardVerify2. The trailing "2" hints at an older variant that does not exist, and it matches the same numbered-suffix pattern found elsewhere in the ad and main-screen code. Callers implementing RewardVerifyCallback should see a clear, descriptive method name that says the reward was verified. The behaviour of the callback must not change.

GromoreRewardAd calls verifyCallback?.onRewardVerify2 in three places. The first is the branch that builds a RewardVerifyBean with an empty transId and isbid false. The second fires when transId is non-empty, not the string "null", and isVerify holds. The third fires when requestUUID is non-empty, with the last flag set to true. The method comes from the nested RewardVerifyCallback interface, and it is the only member there. The "2" suffix means nothing, so the name is misleading. I'm renaming it to onRewardVerified, which reads as a past-tense event and fits the "激励验证" comment. The same cleanup of numbered names is going on elsewhere: loadFeedAd2 becomes loadFeedAd, requestLocationUpdates2 becomes refreshingFlow, and onAdClosed2 becomes afterAdClosed.

This is a pure rename. The conditions, the bean contents and the null-safe call all stay exactly as they are. Every implementer of RewardVerifyCallback in the project has to switch its override to the new name in the same change, or the build breaks. I'll search for onRewardVerify2 to catch anonymous objects and classes. Reflection or string-based references are unlikely, but I still need to check for them. There's no new logic to test. The useful check is a compile-plus-callback test showing that each of the three paths still delivers the same RewardVerifyBean to onRewardVerified.